The reminder alert screen carries leftover clutter that lint and the IDE flag as warnings: a Handler field that is never used, its import, and a redundant Button cast on findViewById. We want the file cleaned so the warnings go away without any change to how the alert behaves.

In ReminderAlertAct the field h is built with new Handler() every time the activity is created, and nothing in the class posts to it. It only adds an allocation and a warning. The start_app_btn lookup casts to Button. On a newer compile SDK findViewById is generic, so the cast is redundant. The code only calls setOnClickListener, which View already provides. Removing the cast also leaves the Button import unused, so it goes, along with the Handler import.

I need to confirm that button's declared type accepts the generic return without the cast. It is probably View, since the earlier button assignment in onCreate apparently works the same way. I could retype it as Button, but that gains nothing. The same kind of cleanup is going into other activities: redundant View and Button casts, an unused local, a (String) null cast. There is no logic to test. It only needs to compile cleanly, and the alert's buttons should still respond on a device.